The intent we build to hand off to WeChat carries an SDK version that is a fixed number written into this class. It does not follow the OpenSDK library the project links against, so when that library is updated, the version we report, and the checksum computed from it, can drift from what the library itself would send. The reported version should always match the linked SDK. Separately, the WeChat package name should not be public API of this class.

Right now WeChatApp keeps a private SDK_VERSION literal, 638058496, and uses it twice when building the intent: once for the "_mmessage_sdkVersion" extra and once as an argument to com.tencent.mm.opensdk.channel.a.a.a, which produces the "_mmessage_checksum" from the content, the version and PACKAGE. What that helper does with the version is unclear, but since it takes it as an input, the version extra and the checksum input have to be the same value. The OpenSDK already exposes its version as Build.SDK_INT in com.tencent.mm.opensdk.constants, so I import it and use it in both places rather than keeping a copy. Bumping the literal by hand would work until the next dependency update and then silently go stale again.

With the constant gone, nothing version-related is left to maintain here. PACKAGE also becomes private. That needs a project-wide search first, because any outside reference to WeChatApp.PACKAGE would stop compiling. A test should check that the "_mmessage_sdkVersion" extra equals Build.SDK_INT. It should also check that "_mmessage_checksum" matches the helper's output for the same content, Build.SDK_INT and package.